When a player's name is refused because it is reserved (for example "admin") and they then type an acceptable name, the score saved for that second name does not keep the score from the game just played. The same risk applies while the online question is showing and while a score is being sent. The score from the finished game should stay intact through the refusal, the new name, the online question and the send, and be cleared only when the player returns to the main menu. A new game started from there should still begin at zero score and the first difficulty.

In `HostageGame`, case 27 passes the key to `GameConstants.scoreScreen`, updates it, reloads the background and then always calls `resetLevel()`. That happens whether the key moves the game to state 11 (the online question, when a link is set), returns it to screen 1, or leaves the player in name entry after a reserved name is refused. So after a refusal the level, probably including the score, is already reset before the second name is confirmed. The saved entry then does not hold the game's score, and the online path is exposed in the same way.

My fix is to reset only once the game has really left for screen 1: in case 27 I check `GameConstants.sceneId == 1` before calling `resetLevel()`. The two branches that leave state 11 for `setState(1, true)` also get a `resetLevel()` call. Those are the answered-no branch and the branch after a send with `saveRequested`. I could instead copy the score aside before the reset and save the copy, but that leaves the level wiped while the game is still on the score screen. Moving the reset to the point of leaving matches what actually happens. I also update the comment in case 27 to say this.

The test types "admin", sees it refused, types "at", and answers the online question. It then checks that the top entry is "at" with 1500. After going back to the menu and starting level 1, it checks that the score is 0 and the difficulty is 1, so the reset still happens. `OnlineTest` gets the same 1500 check. The `type` helper needs to wait for each key to show in `ScoreScreen.playerName` before pressing the next one. The multi-tap countdown is ten frames, and a frame can be as short as 20 ms, so firing all the taps at once is not reliable.